Every time a video is prepared, subtitle setup runs twice: once in the listener installed when the service starts, and again in the listener that replaces it. The subtitle view gets its player and SubRip source set a second time on every prepare, including reloads. Subtitles should be set up once per prepare, with the same visible or hidden result as today.

The replacement OnPreparedListener first calls preparedListener.onPrepared(mp), the listener installed in onStartCommand. Then, when subtitleVisible is set and currentUrl is non-null, it checks SubtitleFiles.exists for getSubtitlePath(currentUrl). If the file exists, it makes subTitleView visible and attaches the player and SubRip source. Otherwise it clears the text, hides the view, and attaches a null source. The original listener already sets up subtitles, so this block repeats the work on every prepare. That probably means redundant source loading, or a flicker when the view is cleared and set again. I want to drop the duplicate block rather than guard it, because the original listener is the single place where prepare-time setup belongs.

Before I remove it, I still need to confirm that preparedListener covers both cases in the same way: it respects subtitleVisible, handles a null currentUrl, and hides the view when no subtitle file exists. I will update the comment so it lists subtitles among the work delegated to that listener. The isReloading and volume handling stay as they are. A test should check that after a prepare, and after a reload, the subtitle source is set exactly once. It should also check that the view is visible when a subtitle file exists and hidden when it does not.